The delivery-order helpers have misspelled identifiers. There is a precision constant named `RECISION`, field-list builders named `getFileds`, and local variables named `logiSticsInfo`. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In DeliveryOrderBotpHelper, the document precision is held in a protected static int `RECISION` set to 4. `afterConvert` uses it to seed `pricePrecision`, `amtPrecision` and `curAmtPrecision`. The name is simply a typo for "precision". I am renaming it to `PRECISION` and updating those three initialisers. The value stays 4, so `afterConvert` computes exactly as before. Because the constant is protected, a subclass or a class in the same package could refer to `RECISION`. I still need to search the project for other references before renaming, and I am choosing not to leave a deprecated alias behind.

The same cleanup goes through the sibling helpers. In DeliverySerialHelper and PosDeliveryOrderStatusHelper, `getFileds`/`getRetailOrderFileds` become `getFields`/`getRetailOrderFields`, and `logiSticsInfo` becomes `logisticsInfo`. Every call site has to be renamed in the same pass so the build still compiles. The entity keys and field strings do not change. No new test is needed beyond the project compiling and the existing conversion results staying the same.